Typing into the engine's Android input dialog is written out twice in the test harness: once in the scripted playback and once in the chat page test. Each copy grabs the latest dialog, fills its EditText and presses OK. It should live in one shared helper next to the other input-simulation utilities, so any fix or change is made in one place.

Right now Play builds an "input" event whose lambda fetches ShadowAlertDialog.getLatestAlertDialog(), casts shadowOf(dialog).getView() to an EditText, sets the typed text and clicks BUTTON_POSITIVE. ChatPageTest.say does exactly the same after tapping ChatPage.inputRect. Frames already holds the shared input helpers, such as tap and until. A public static type(String) there, beside those, is the natural home. I could instead make one caller depend on the other, but a test class is no place for playback code to reach into. Frames is already imported by ChatPageTest and shares Play's package.

Frames will need the shadowOf static import plus AlertDialog, EditText and ShadowAlertDialog. Those imports can then come off ChatPageTest. Play only drops shadowOf and EditText, and I should check whether it still uses AlertDialog and ShadowAlertDialog elsewhere. Behaviour must not change: the helper still assumes a dialog is open and that its view is an EditText. The existing chat test via say and a playback run with input events should keep passing unchanged.